When the system destroys and recreates the image-choice quiz screen (for example after process death), the rebuilt fragment has no quiz data, so the quiz cannot show its question. The quiz data should survive that recreation the way it already survives configuration changes.

Right now ChooseImageFragment's newInstance puts nothing in the arguments bundle. It stores quizData and the result listener only in fields and relies on setRetainInstance to keep them. That covers configuration changes. When the system instead rebuilds the fragment from saved state, it goes through the no-argument constructor and gets an empty bundle, so quizData is null. I put quizData in the arguments as a Serializable under "quizData" and read it back in onCreate, next to setRetainInstance and before injection. That way both paths, retained and recreated, end up with the same data. I'm assuming BabadumResponseData is Serializable, since the sibling fragments store the same type that way, but I still need to check it.

The listener cannot go in a bundle, so after a system recreation it stays null. The existing null check on resultListener probably covers that, but it needs a look. I update the newInstance doc comment to say the data is now also in the arguments. ChooseImageSoundFragment and OneImageFragment get the same treatment, and QuizResultDialog moves its word and isCorrect into arguments. A test should recreate the fragment from saved state and confirm quizData is non-null and matches what was passed in.